The search page fragment no longer builds. The search view model, the results view model, the hot/cold choice dialog, the product model, the app state holder and the dialog helpers have all been reworked, and this screen still calls them by their old names and shapes. The search screen needs to compile and behave as before. Back should close an active search, errors and warnings should still appear as dialogs, and adding a product, directly or through the hot/cold choice, should still go through with the search-based cache key. Nothing else on the screen should change.

Today the fragment sets up the toolbar and then turns on the up affordance through a call named `t(true)` on the support action bar. I can't tell what that name is meant to be. The intent, stated in the nearby comment about the toolbar icon and the custom button sharing back handling, is clearly to show the home-as-up arrow, so `setDisplayHomeAsUpEnabled(true)` is the standard call to use. In the same way, the Crashlytics breadcrumb in `onSearch` calls `.d(...)`, and I don't want to rely on that name. The documented way to leave a breadcrumb on `FirebaseCrashlytics` is `log`, so I'll use that.

Most of the breakage comes from renamed collaborators. The results view model's LiveData are now `idle`, `searching` and `noResults` rather than the `...State` names. `addCartItem` takes `onError` and `sourceOfAction` in place of `onWarning` and `cacheKey`. The product flag is `isHotChoice`, and `AppState` exposes `searchQuery` as a property instead of a setter. The choice dialog is now `HotColdChoiceDialog`, and its listener parameter is `listener`. None of these change behaviour. The back callback is still enabled only while not idle. The cache key is still built from `CacheKeys.cacheKeyFor` with the query text and current category. The hot-choice flag is still set on the listener's product before the add. I'll change each call site to the new names and leave the logic alone. I'd rather not add adapters or aliases in the other classes, because that would keep two names alive for the same thing.

The error event changes type. Its content appears to be a general `Result2` now instead of something with an `error` field, so I have to narrow it before reading `error`. A nullable cast, `as Result2.Error?`, keeps the existing pattern: content that was already handled comes back null, and the observer returns early without showing the dialog a second time. The catch is that the cast assumes this event only ever carries `Result2.Error`. If the view model can ever post a success or another subtype here, the cast throws instead of skipping. I need to check what `errorEvent` emits before I rely on it. A safe cast would fall back to null instead of throwing.

The warning handling shrinks. The old path passed quantity, product, stock and a callback into `DialogUtils.showWarningDialog`. The warning event now probably carries a ready-made `title` and `message`, so the fragment just calls `DialogUtils.showDialog` with those. The old callback and `onWarningHandled` go away here. I need to confirm that whatever the callback used to do, for example retrying the add with adjusted stock, now lives in the view model or is intentionally dropped. I don't want it lost by accident.

Outside this fragment, the renamed view model members, the dialog class, the `Product` property, the `AppState` property and `Result2` all have to exist with these exact names. Other screens that call `addCartItem`, `HotChoiceDialog` or `showWarningDialog` will need the same treatment. I'll search for the old names across the project before calling this done.

For tests, I'd pin down these behaviours:
- A handled error event does not show the error dialog again when observation restarts.
- A warning shows a dialog with its title and message.
- `backPressedCallback.isEnabled` is the inverse of `idle`.
- Choosing hot or cold sets `isHotChoice` on the product before `addCartItem` runs.
- Every add path passes the cache key built from the current query and category as `sourceOfAction`.
- A search stores the query in `AppState.searchQuery` before `onSearchQueryChanged` runs.